An offline BrowserBot run against a page behind HTTP Basic auth should load the page when credentials are passed with -Dbrowserbot.auth.username and -Dbrowserbot.auth.password. Without credentials, the run should report "HTTP Authentication Error". Today neither outcome is covered, and the extension probably does not receive usable credentials.

HarProcessor.sendMessage serializes the options map with the plain jsonMapper and writes a separate LogView form for the debug log. The default mapper includes every property, including the masked LogView getters. So the message to the Chromium extension probably does not carry the real username and password in mainFrameAuth and proxyAuth. I am not renaming or splitting the getters, and I am not adding a second view that every field would need to opt into. Instead, I am giving sendMessage its own mapper whose introspector ignores any member annotated with JsonView. The log keeps its masks, and the extension gets the real values.

The test harness needs a site path /auth that answers 401 with a WWW-Authenticate challenge unless the Authorization header matches shared USER and PASSWORD constants. In this offline test, a run with no properties should exit 0 with "HTTP Authentication Error" in results().group(3). The same run with both properties set should exit 0 with an empty group(3). The server test covers the proxy path separately and puts the wrong password first, because Chromium keeps credentials that worked.